A saved card whose title is not shaped like "bank-number" (for example just "Kotak Bank") breaks the conversion of saved payment options. The BIN is taken from a card number that was never set, so the conversion fails. Such cards should still appear in the payment modes with their token intact, just without a BIN. Add a test covering this.

Today the saved-card converter splits the pgTitle on "-". Only when that yields exactly two parts does it set the card number and bank name. Afterwards it unconditionally calls substring(0, 6) on getCardNumber(). A title like "Kotak Bank" leaves the number null, and that call fails. A number shorter than six characters would fail the same way. So one odd title takes down conversion of the whole saved-option list, not just that card.

I'd rather not reject the card or invent a number. I'll guard the BIN assignment so it runs only when the number is non-null and at least six long. Everything after it still runs: the card bin info is attached, and the token and token-transaction flag are still set. The comment above the split should also stop saying the substring then fails. Anything downstream that reads the BIN probably needs a look for null handling.

In the converter test I'll build a QuickPaySavedOption of type "cc" with ibibo code "MAST", title "Kotak Bank", pgDetails "tok_cc_5123" and tokenTxn true. I'll run it through PaymentModeConverter.toPaymentModes and assert that the last mode's first option is a SavedCardOption carrying that token.